The sale assistant screen no longer builds against the shared UI code. The theme colours and text styles it uses are now exported under capitalised names, and the call sites for the substitution badge, the contact subheader and the phone-and-email block use parameter names those components do not take. The file should compile again and keep its current look and behaviour: the green assistant card with its substitution badges, and "your sale assistant" with its subheader that opens the info sheet and its phone and email entries. It should not require rewriting every colour and style reference in the body.

Right now the file relies on the wildcard import of pl.lanrator.ui.theme and uses lowercase names such as black, white, grayEF, mainGreen, styleH3Clean and styleBodyRegularClean in its body. The theme now exposes these as Black, White, GrayEF, MainGreen, StyleH3Clean and so on, as other screens already reference, so the lowercase names no longer resolve. I could rename every use in the body, but that touches many lines for no behavioural gain. Instead I add one aliased import per symbol, for example importing pl.lanrator.ui.theme.Black as black, which keeps the body unchanged. This is the same approach the inbox message screen uses. I need to make sure the aliases cover every lowercase theme name the file uses: AdditionalGreen, Black, GrayEF, MainGreen, Transparent, UltraLightGray, White, StyleBodyRegularClean, StyleH3Clean and StyleH4Clean. Any I miss will still fail to compile.

The component calls are also stale. SubstitutionBadge is called with substitution =, and I switch both calls to details =. ContactSubHeader is called with part1, extraBottomSpace, removeTopSpace and onClick. AdditionalContacts calls it with text, bottomPadding positionally, showArrow and onInfoIconClicked, so I use those names here. The click handler still launches state.expand() on the scope. The old removeTopSpace = true has no obvious counterpart. I pass showArrow = true, as AdditionalContacts does, and I need to check visually whether the top spacing of the subheader changes. For PhoneAndEmail, phoneIcon becomes phoneInfolineIcon. The fallback to R.drawable.phone_fullfield_icon and the emailIcon argument stay the same.

There is nothing behavioural to unit-test. The main check is that the module compiles. After that, a screenshot or UI test should confirm three things: the badges render in both green-assistant layouts, tapping the subheader expands the sheet, and the phone icon falls back correctly when phoneIconId is null.